Lost-device protection misbehaves in three ways. Portal lock messages are acted on even when the lost-phone shield is switched off. SMS commands whose password contains a space fail unless it is typed in lower case. A wipe command only records the wipe and never brings up the lock screen. The feature should obey the shield setting, accept passwords as typed, and carry out wipes.

In the message check, a body that `checkForPortalLockMessage` recognises is treated as a portal lock whatever the user has chosen. I'll also require the `PREF_SHIELDS_LOST_PHONE` preference, read from the default shared preferences with a default of false, so a disabled shield leaves the message alone. In password parsing, the text after the command seems to come from a lower-cased copy of the message, probably so the command keyword matches without regard to case. The stored hash is of the password as the user typed it, so any upper-case letter makes the check fail. When the password contains a space, I'll take it again from `message.substring(count + 1)` before the quote handling. I need to check that `message` is the original-case text there, and whether passwords without a space have the same problem.

For wipe, setting the "rw" preference only marks the wipe as pending. The lock screen is what performs it, so I'll call `DeviceAdminHelper.lockDevice` right after setting the flag. That way the wipe starts whether or not the portal started it. Tests should check three things: a portal lock is ignored while the shield is off, a mixed-case password is accepted and its lower-cased form rejected, and a wipe brings up the lock screen.